The sky effects class that positions the sun and moon, picks the sky gradient and fades the white overlay no longer builds. The classes around it changed shape: the landscape context, location, astronomy state, gradient provider, value animator and animated-property base class all offer different accessors than this class calls. It also depends on a calendar helper that should no longer be used. I want the class to build against the current APIs and behave exactly as before. Sun and moon placement, the noon-based vertical sun range, the gradient colours and the white-alpha fade must stay the same.

Today LandscapeEffects reaches its data through getter-style calls. It uses landscapeContext.landscapeModel, location.getCurrentInfo(), info.getDataSource().getLatitude() and astroController.getSunMoonState(). It builds its white-alpha animator with ValueAnimator2.FACTORY.create, and WhiteAlphaProperty extends a generic Property<LandscapeEffects, Float>. The surrounding types now expose Kotlin properties instead. The context has model, the location has currentInfo and sunMoonStateComputer, info has dataSource.latitude, and the model has astro.state. The gradient provider names its method getPoints, and the animator offers ofFloat. Every one of these call sites fails to compile, so the job is a faithful port of each access, not a redesign.

The sun and moon access is repeated in several places. getSunPosition, the gradient builder, the moon position, getElevation and getSunAltitude each read sun or moon azimuth or elevation. I will swap each one to landscapeModel.astro.state and leave the arithmetic around it alone. That covers the latitude flip in getSunXForAzimuth and azimuthToX, the sunAltitudeOverride NaN check and mapElevation with elevationRange. The p.data accesses on the position vectors rely on Vec2 exposing data as a view of its components, which the vector class now provides.

The Property base class is no longer generic, so get and set take and return Any?. I could try to keep type safety with a wrapper, but that class is the animator's contract. The simpler route is to cast ob to LandscapeEffects and the value to Float inside the two overrides. The Float cast assumes ofFloat really hands Float values through set. Probably it does, but I should check, because a boxed Double would throw on every animation step. Each step still goes through setWhiteAlpha, so the queued full change per value stays as it is.

updateSunTime has two substitutions that need care. First, it currently asks landscapeContext.getLocation() for the location, while everything else in the class uses landscapeModel.location. I will read it from landscapeModel.location for consistency. The context probably returns the same object, but that is worth confirming, because landscapeModel is a var and could be reassigned. Second, CalendarUtils.createCalendar is going away. I will construct a GregorianCalendar on the UTC time zone directly. The offset passed to setTimeInMillis is already local time and is later converted with TimeUtils.localToGmt, so a UTC calendar keeps the field arithmetic free of a second zone shift. I still need to verify that the old helper also produced a UTC calendar. If it used the default zone, the computed noon would move. The call set(11, 12) sets HOUR_OF_DAY and stays as it is.

The declination path keeps its existing guard. If currentInfo is null, the range is simply not updated. Otherwise getSunEquatorial receives info.dataSource. getSunXForAzimuth still logs and returns NaN on missing info. azimuthToX still throws through checkNotNull. Neither null-handling behaviour should shift during the port.

Tests should pin down several things. Sun x must shift azimuth by 180 for non-positive latitude. The local-noon moment fed to the sun-moon computer must be correct for a few time zones. The gradient must be built from the actual sun elevation even when an altitude override is set. Running the white-alpha animator must drive getWhiteAlpha to its target. Other callers of the renamed APIs, such as the UI scheme code now assigning properties directly, change alongside this and need a look as well.